On the booking screen, the progress spinner sometimes never goes away. When there is no internet connection, the app shows "Please check your internet connection", but the spinner started for the slot, rate-card or slot-info request stays up over the screen. The same hang happens when the very first slot-info request comes back with an empty body. The screen should always end the wait in these cases, so the user is not left looking at an endless spinner and can keep using or leave the booking screen.

Three request methods in ZBookingActivity share the same shape. One fetches slots by date range, one fetches the provider service rate card, and one fetches slot info. Each checks connectivity, and if there is none it only shows the check-internet toast. The progress dialog was probably shown earlier in the flow, so it stays up with nothing left to dismiss it. Each of those offline branches needs to hide the dialog before showing the message.

The second case is in the response handler for Z_API_BOOKING_PROVIDER_SERVICE_SLOT_INFO. An empty or null body currently always chains into getProviderServiceSlotsByDateRange. The comment there assumes providerSlot keeps its value from an earlier response. On the very first response, though, there is no earlier value, so providerSlot is null. The date-range request probably can't be built or answered sensibly in that state, and the spinner hangs.

I keep the chaining when providerSlot is non-null, so a refresh with an empty body still reuses the earlier slot data. When providerSlot is null, I stop the chain and hide the dialog. I don't want to invent a default slot, because that would send a request with made-up parameters. I'll also update the comment to say the chain stops before any first slot info has arrived.

The tests should cover both paths. For the empty-body path, a local server answers every call with an empty 200, and the test asserts that the latest dialog is no longer showing. For the offline path, the test turns the network off and resumes the activity, then checks that the connection toast appears and the dialog is not showing. It should also open the screen again with an offer extra while offline and check the same thing.